The NFC and Bluetooth password-change code keeps several local variables that are assigned once and then used straight away, such as a retry count or an IsoDep handed right back. This adds noise for readers. The goal is to inline them and keep the behaviour the same.

In NfcChangeActivity, when the PIN change fails, the code copies pinResult.retryNum into a local int and only then puts it in msg.obj before sending message 2 to the handler. The tag helper likewise stores IsoDep.get(tagFromIntent) in a local and returns it on the next line. BlueChangePassword does the same with the Bluetooth name match, the device address pulled from the map, and its own retry count. None of these locals is read twice or makes the intent clearer, so I inline each expression at its single use.

This refactor must not change behaviour. Autoboxing into msg.obj still yields an Integer. A null return from IsoDep.get still reaches the caller, and the existing comment says verification handles that. The casts to String stay as they are. No new tests are needed beyond the existing flows: a failed PIN change should still deliver what == 2 with the retry count.